When an icon is picked in the original-icon screen (a current theme icon, an app's own icon, or a gallery image), the result should become an icon key that the item's custom icon path can hold and the designer can load again later.

Right now the result handler in onActivityResult switches on the request code. For 1 it takes the theme key, for 6 the application icon key, and for 2 a resolved gallery image. Each value goes through IconPathHelper.buildPath with kinds 0, 1 and 2, and any other code leaves iconPath null. I am moving these calls to the new IconSourceHelper, which defines an icon key directly. For kind 2 the key is the picked image itself. For theme and app icons it is the path of a PNG copy that toIconKey writes into a custom_icons folder under the icon cache. For the gallery, resolveUri returns the provider's _data path when there is one, and otherwise the URI string. Its result is already a String, so the trailing toString() is redundant but harmless. The switch and its codes stay the same.

toIconKey returns null when the value is null or no bitmap loads, for example an unknown theme slot name or a bad component string. It also returns null when writing the PNG fails. A test should check each case. A theme name should give a PNG file named with the kind and the hash of the value. A flattened component should load its icon. A file path or content URI should pass through unchanged. Unresolvable sources should give null. I also still need to check how a null data.getData() behaves on the gallery path.